The shared framework library has been upgraded, and the screen for adding customers to the comment black list no longer builds against it. Base activity, view-holder, HTTP callback and toast APIs, plus the guider info accessor, have all moved or been renamed. The screen also has a bug. When rows scroll and get reused, a customer who is already on the black list can end up with a tappable checkbox that still carries another customer's selection handler. Blacklisted customers should always show as checked, and tapping them should change nothing.

Today the activity extends the app's own BaseActivity and calls initLayout and initViews. It fetches rows with ViewHolder.get, reports errors through ToastUtil.showToast, types its load callback as RequestCallback, and reads the guider id from AppConfig.guider. The library now supplies com.u1city.module.base.BaseActivity with initContentView and initView, ViewHolderUtil, ToastUtil.show and HttpCallback. The guider accessor is now AppConfig.GuiderInfo. The message and black-list screens are moving to the same names, so this file has to follow. It is a mechanical rename with no change in behaviour. The customer list request keeps its page index of 1 and size of 1000, and the update call keeps flag "1".

The real defect is in ChooseCustomerAdapter.getView. Rows reuse convertView. For a customer who is not on the black list, the checkbox gets a new CustomerCheckListener bound to that customer. For a customer who is already on the black list, the code only calls setChecked(true) and leaves everything else alone. If that view last showed a selectable customer, the old listener is still attached. Tapping the blacklisted row then runs a handler for a different customer and probably flips that customer's isCheck. The submit step rescans customerList for isCheck, so the wrong id could be sent. Even with no leftover listener, a CheckBox toggles itself on click, so the box would visibly uncheck until the row is bound again.

I could hide or disable the checkbox for these rows. But the comment and the design say they should render as checked, and disabling would change how the box looks. A better fit is to clear the listener with setOnClickListener(null) and call setClickable(false). The box still looks checked, but it no longer reacts to taps and carries nothing over from an earlier row. Attaching a no-op listener would also work, but it would leave the box clickable and free to toggle.

There is an edge case in the other direction. A view that was made non-clickable for a blacklisted customer can later be reused for a selectable one. The existing else branch calls setOnClickListener with a new CustomerCheckListener, and in Android that makes the view clickable again. So I don't need an explicit setClickable(true), though it is worth confirming on the CheckBox in use. The order of calls also matters. checkBox.setChecked(customer.isCheck()) runs first, then the blacklisted branch forces it to true. That stays as it is.

I'm also giving the adapter a direct reference to the enclosing BlackListCustomerAddActivity. The inner class can already reach it implicitly, but helpers built from the adapter will probably need it spelled out now that the base class has moved. The field initialiser that builds loadCallback at construction time stays as it is, only retyped to HttpCallback. I still need to check that CustomerListCallback and BlackListAddCallback now extend HttpCallback. I also need to check that the remaining screens that are not yet migrated compile against the new library.

A test should bind a row for a selectable customer, then rebind the same convertView for a blacklisted customer. It should assert that the checkbox is checked, has no click listener and is not clickable. It should also assert that a tap leaves every customer's isCheck unchanged. Rebinding that view to a selectable customer should make the box clickable again, with a listener bound to the new customer. Submitting with nothing selected should still show the "请选择一个顾客！" toast and send no update request.